In the fragment refresh runnable, the entry list fragment is held in a local called `fragment1`, right next to an unrelated `fragment` for the pager page. The two are easy to confuse. The local should have a name that says it is the entry fragment, and behaviour must stay exactly the same.

Right now `run()` gets the entry fragment from `activity.getEntryFragment()` and stores it as `fragment1`. It then skips its work unless that fragment is non-null and its `searchQuery` is not empty. Further down, a second local named `fragment` holds the pager page found by the tag "frag" plus the current page index. With names like `fragment1` and `fragment`, a reader could easily use one where the other is meant. I'll rename the first local to `entryFragment` and leave `fragment` alone, because it really is a generic `Fragment` looked up by tag. The same kind of naming cleanup is happening in the share listener, the list fragment and the pager fragment.

This is a rename only. The null check, the `TextUtils.isEmpty` condition and the tag lookup do not change. The only thing to check is whether `fragment1` is used again later in `run()`, beyond the lines I'm looking at; any such use has to be renamed too or the code won't compile. Since nothing should behave differently, a test only needs to confirm that the runnable still does nothing when the entry fragment is missing or its query is empty.